The customer work order history screen has two problems. Changing the sort order or picking a new filter keeps whatever page the list had scrolled to, so after paging down the reordered or filtered results begin mid-list instead of at the top. Opening a work order from this history also never passes the customer's real name to the detail screen. A new sort or filter should show results from the first page, and the detail screen should receive the customer's name.

When the activity starts, it reads customerId from the intent extras and falls back to an empty string if there are no extras. It never assigns customerName. So when an item is tapped, NullUtil.checkNull(customerName) forwards whatever checkNull returns for null to ErpNewDetailActivity. I will read customerName from the "customerName" extra, guarded the same way as customerId. The caller then has to send that extra. CustomerNewDetailActivity seems to keep customerName in a field, and the code that launches this screen probably needs it filled from the loaded customer data. I still need to check the launch site. With no extras both fields stay ""; with extras but no name the field is null, which checkNull already handles.

For paging, sortDataOrder only flips mSort, and the filter branch only updates flowId, before each calls startProcess. page is not touched, so the request goes out with the current page number. The simplest fix is to set page to 1 before startProcess in both places. I'm not moving the reset into startProcess because that method presumably also serves load-more, where the page has to advance. A test should scroll to page 2 or more, then sort or filter, and check that the request asks for page 1. It should also open an item and check that the customer name is in the intent.